Test doc comments in the referral redeem tests begin with planning labels such as "Job 6:" and "Issue 5 job 8:". These labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so the suite stays self-explanatory.

Two doc comments in ReferralRedeemJobTest start with a prefix. The class comment says "Job 6:" and the comment on cashTabListsTheRedeemedMoney says "Issue 5 job 8:". After each prefix comes a plain description. One says referral money is redeemed from the share-refer screen's wallet to a PayPal account. The other says the cash tab lists the money redeemed, as the redeem stored it. The prefixes point to some outside plan, and that context will not mean anything once the work is done. The descriptions alone already say what each test guarantees.

The fix is to drop each prefix and keep the description word for word. I start the remaining sentence with a capital letter. I don't rename the class or the test methods, and the assertions and behaviour stay as they are. Other test files probably carry the same style of label, so I should look at them and clean them the same way. Nothing new needs testing because only comments change.